The Zero_G model class and its simulation and view classes use parameter names that say nothing, and some that mislead. Constructors take `A` and `Codebase`, the HTML page helpers take `A`, `B`, `C`, `D`, and the simulation and view pass the window name along under names like `viewType` and `_failedApplet`. Readers have to trace every call to learn what each argument means. The names should describe what each value is, and the window name should carry one consistent name through the model, the simulation and the view. Behaviour must stay exactly the same.

The model's two constructors take a string array called `A`, and the second also takes a URL called `Codebase`. The array is stored in `__theArguments` and handed to `processArguments`. The URL is passed on to the simulation constructor. The static `_addHtmlPageInfo` takes four strings, `A` through `D`. They are a page name, a locale name, a title and a link: the first is the key in `__htmlPagesMap`, the second goes to `LocaleItem.getLocaleItem`, and the last two go into `HtmlPageInfo`. `_getHtmlPageClassInfo` and `_getHtmlPageInfo` take a page name and a `LocaleItem`, again as `A` and `B`. The lookup keeps a fallback in a local called `temp`. Nothing here is broken. The code is just hard to read, and the comments have to say "A set for A" and "locale B" to explain themselves.

Down the chain the window name changes meaning. The model calls its parameter `windowName`. The simulation receives it as `viewType`. The view receives it as `_failedApplet` and passes it to its superclass. I think a name like `_failedApplet` leads people to misread what that string is for, so I want `windowName` at every hop.

My plan is to rename the parameters and locals only. The argument arrays become `_args`. The page helpers get `_pageName`, `_localeName`, `_title`, `_link` and `_localeItem`. The fallback local becomes `defaultPage`, because it holds the last default-locale entry seen. `Codebase` becomes `codebase` to follow normal Java case. The underscore prefix matches the existing `_simulation`/`_view` style for model-level names. It may also avoid collisions with user variables declared in the model, although I should confirm that before relying on it. I am not adding wrapper types or reordering arguments, because a pure rename keeps every caller compiling and keeps the method signatures the same by type.

The logic must stay exactly as it is. A set is still created for a page even when the locale lookup returns null, so it can stay empty. In the lookup, an entry whose locale matches `_localeItem` still returns at once. Otherwise the last default entry seen during HashSet iteration is returned, or null if there is none. With several default entries that pick is order-dependent. I only update the comments to use the new names, and I don't change that behaviour here. I need to check that no new name shadows a field. `_simulation` is already a field in the model, and the view constructor already uses a parameter called `_simulation`, so the new names `_args`, `_pageName` and the others need a quick search for clashes.

Alongside this, the simulation constructor's `viewType` becomes `windowName` where it is used to build `Zero_GView`. The view constructor's `_failedApplet` becomes `windowName` in its call to `super`. Neither of these is public API by name, so callers are unaffected. Any generated or template code that relies on these parameter names probably needs a look too.

For tests, the behaviour to pin down is unchanged. Constructing with an argument array still stores that array and processes it. `_addHtmlPageInfo` with an unknown locale still leaves an empty set under the page key. `_getHtmlPageClassInfo` returns the exact-locale entry when one exists, falls back to a default entry otherwise, and returns null for unknown pages. A quick check that the window name reaches the view's superclass would cover the renamed pass-through.